The test classes for the photo editor's sub-screens each define their own private copies of the same Robolectric helpers. These include draining the main looper after an activity starts or a button is clicked, and dispatching a synthetic touch event to a view. The copies drift apart over time and make each test file longer than it needs to be. The test for the sub-screens should use the shared test helpers so that it behaves the same way as the other screen tests.

Right now SubscreensTest drives the main looper itself. Its start and open helpers call shadowOf(Looper.getMainLooper()).idle() after setup. The adjust test makes the same call after clicking adjust_done. The class also has a private touch(View, int, float, float) that takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain with those coordinates. The same looper and touch plumbing is being moved out of CutoutScreensTest into a shared EffectsTools class, and this class should follow the same approach.

I plan to statically import idle and touch from StickersTools and delete the private touch method. The Looper and SystemClock imports will then be unused, so they go too. MotionEvent and View stay, because the tests still use MotionEvent action constants, and View is probably still used elsewhere in the file. Idling the looper and building the touch event both live in StickersTools now. I'll confirm that its touch takes the same view, action and x/y arguments, and that its idle drains the main looper the same way the inline call does. If they differ, the compare-button alpha check and the isFinishing check after adjust_done could start failing. I'm keeping the local shown(ImageView) helper for now. Folding it into a shared tool is a separate question.

No behaviour should change. The existing assertions are the check: the GL surface alpha returns to 1 after ACTION_UP on compare, and the screen finishes with PhotoState.currentBitmap shown in ColorsView1.backImage. If every test passes unchanged, the shared helpers match the private ones they replace.